The volume settings binding gives no access to the subtitle text view. Callers can reach the title, placeholder, icon and the other views, but not the subtitle, so screens using this layout cannot set or update it. It should be exposed the same way as its siblings.

VolumeSettingsBaseBinding holds one public final field per view: switchView, titleText, placeholderText, iconImage, volumeProgress, closeIcon and more. Each is assigned once in the constructor. The constructor already receives a subtitleText argument, but it never stores it, so the view is dropped. The fix is to declare a public final TextView subtitleText next to placeholderText and assign it in the constructor beside the other fields. Related bindings use the same final-field-from-constructor pattern, and AbstractCoverBinding also exposes a subtitleText. I prefer this to having callers look the view up from the root, because it keeps access consistent and typed.

I still need to check whether any subclass already declares its own subtitleText, since that would now hide the base field. I also need to confirm that every caller passes the right view in that argument position, because a swapped argument would now show up. A test should build the binding with distinct TextViews and check that subtitleText is the exact instance passed in, while titleText and placeholderText still point at their own views.